Pipe-channel types are checked with bare string literals such as "3", "4" and "5", scattered through the plan adapters, fragments and activities. Nothing says which channel each digit means, and a new or renumbered channel means hunting down every copy. The wanted outcome is one named, shared definition per channel that every check uses, with routing kept exactly as it is today.

In XinYongKaInfoPlanAdapter the convert logic picks its layout by testing item.getPipeType() with contains("4") first, then contains("3"), both guarded against null. Because contains is a substring test, values like "14" or "34" fall into the type 4 branch. Elsewhere the same literals choose endpoints and layouts: the fragments check "3" for the Ysb list, AddHuanKuanPlanActivity checks "5" and "3", and YiZhiXingPlanActivity checks "4". Several comments warn that the layout check and the request check must stay the same, and duplicated literals make that easy to break. So I am moving the digits into ConstantValues as PIPE_YSB, PIPE_LD and PIPE_LD2 and referencing those names everywhere.

I keep the contains semantics and the order of the checks, 4 before 3, on purpose. Switching to an exact equals match is a separate behaviour change and would reroute compound values. The null guards also stay where they are. HuanKuanPlanAdapter still has no guard, and I leave that alone here. A test should confirm that "3", "4", "34" and null each still take the same branch as before.